Once the Twitter timeline list has loaded every page, it keeps going back to the server. When the list sits at its end and further scroll callbacks arrive, each one that triggers a load asks for another page, even after a page has come back empty. The list should stop requesting pages once an empty page shows that nothing is left. That saves needless network traffic.

Right now getTimeline's success listener appends the parsed entries, invalidates the list's views and always sets isLoading back to false. The scroll trigger only checks isLoading. So after the last real page, a page with no entries also clears the guard, and the next onScroll at the bottom starts another request. This repeats for as long as scroll callbacks keep coming at the end of the list. The smallest fix uses the flag that already exists: set isLoading to whether rsslist is empty. An empty page then leaves the guard up for good, so I don't need a separate end-of-feed field. I'll update the field's doc and the method comment to say this. Errors still clear the flag, so a failed page can be retried.

For the test I'll extend FeedTest's paging scenario. A third page brings the row count to 26. Then I point every request at a local server that answers with an empty Timeline, and I count its answers through a new counter in AppTestSupport. One scroll at the end should cost exactly one request. After that, repeating the same onScroll call 20 times must leave the count unchanged.